When a game pays through the Unity-facing purchase call, the server order does not carry the player's role and server. It appears to get the store price and currency in those places instead, so the server cannot credit the purchase to the right character. The bridge's role tracking also mixes up role and server. Orders should go out for the role and server the game last tracked.

Right now `TrackerManager.trackUser` sends the role, name, server and level to the trackers but keeps none of them. `TDSGlobalCore.payWithChannel` declares roleId, serverId and ext and hands them straight to `payWithProduct`. Its callers are probably passing price, currency and promotion code in those positions, as the Unity-side `GooglePay(product, price, currency, order, code)` call suggests, so the order gets the wrong role and server. Separately, `TDSGlobalCoreServiceImpl.trackUser` calls `TDSGlobalSDK.trackRole(serverId, roleId, ...)`, which swaps the two.

The payment path has no role to hand, so I will have `trackUser` remember the last role and server on the singleton. `payWithChannel` will then read them from there and use the promotion code as ext. If nothing has been tracked yet, both values are null and the order goes out without them. That is still better than sending the price. I also need to fix the argument order in the bridge. A test should send `trackRoleWithRoleId` through the bridge and check two things: that TapDB sees the server set to the given value, and that the stored role equals the role ID.